The Compose preview singletons for the toolbar button still refer to the empty modifier and the default box alignment through opaque holders, `c0.o_2.c` and `c0.b_2.a`. That makes it hard to tell what layout the previews build, and it does not match the other Compose files being cleaned up alongside it. These should read as the standard Compose `Modifier` and `Alignment.Companion`, so the preview code is readable and consistent, with no change in behaviour.

In this file the preview lambda builds its padded, fill-width modifier by starting from `c0.o_2.c` and passing it to `d_2.c(..., 1.0F)` and then `c_2.g(..., 12)`. The constraint-layout preview starts its `baseModifier` from the same holder and passes `c0.b_2.a` into `MeasurePolicyHelper.rememberPolicy` as the box alignment. Both names are unclear. From how they are used, they are the empty `Modifier` and the `Alignment` companion. The sibling files being changed with this one make the same mapping: `c0.o_2.c` becomes `Modifier` and `c0.b_2.a` becomes `Alignment.Companion`. I will follow that mapping here so the code stays consistent across files.

I am choosing to reference `Modifier` and `Alignment.Companion` directly instead of adding local wrappers or constants. The holders were only aliases, so direct references give the same values and need nothing extra to maintain. I need to add imports for `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier`. I will keep the call arguments as they are: the group key 733328855, the `false` flag, `0` and -1323940314. Remember-keys and composition structure must not shift. Other uses of `c0.*` in this file and in other files still need checking. `W0.o_2.a` and the constraint-scope code stay unchanged. A check should confirm that the previews still compile and render the same layout, with the same padding and fill fraction.